On the document scan screen, the outline the detector draws over the live camera preview doesn't match the sheet of paper being filmed. A picture taken once an outline is showing is then cut to that wrong area instead of the sheet. The detector should find the sheet in the upright view the user sees, and the next picture should be cropped to exactly that sheet. Scans are the main point of this screen, so a wrong crop means a wrong document. The scan test should cover this case, because today it would not catch it.

In ScanDocumentActivity, the preview callback hands each frame to the DocumentDetectorView with mPreviewSize.width and mPreviewSize.height, in the camera's own landscape order. The detector, though, works on the upright frame, the camera frame turned a quarter, and expects the sizes in that order. With the two sizes swapped, the NV21 buffer is probably read with the wrong row length. The outline it finds then has little to do with the sheet, and any picture taken after that is cut to it. The fix is to pass mPreviewSize.height as the width and mPreviewSize.width as the height. I could instead rotate the buffer before handing it over, or teach the detector about landscape input. Both would change the detector's contract or cost a copy per frame. Swapping the arguments at the one call site keeps the detector as it is, and I'll add a short comment there so nobody "corrects" the order back.

The scan test in ScanTest never caught this, for two reasons. It never fed a preview frame at all. And its picture put the sheet at an even one-eighth margin on every side, so in fractions a transposed result looks the same as a correct one. So I'm making the scene lopsided. In the camera's landscape frame the sheet spans x 0.20–0.80 and y 0.25–0.75, which upright becomes x 0.25–0.75 and y 0.20–0.80. A transposed detection now lands in a measurably different place. The jpeg helper gets the new margins, and a new previewFrame helper builds the same scene as NV21: luma 230 on the sheet and 40 on the table, with the chroma plane filled with a neutral 128.

The flow is this. The first picture (400x300) is taken before any preview frame arrives, so no outline exists yet. Then I read mCamera out of the activity with ReflectionHelpers, take its preview size from the parameters, and push a frame through shadowOf(camera).invokePreviewCallback. I find the detector among the children of scan_preview_container and wait for hasDocument. Its getPoints values should be normalised: each x about 0.25 from the centre and each y about 0.3 from the centre, within 0.02. Checking distance from the centre means I don't have to assume which corner comes first. The 0.25 versus 0.3 split is exactly what tells a correct orientation from a transposed one.

Then the second picture (500x250) is taken. Upright it is 250x500, and cut to the detected sheet it should be about 125 by 300. So the expected first page size in the PDF changes from the uncropped 250x500 to 125x300. I'm using a tolerance of 5 rather than 2, because the outline comes from the preview resolution and is scaled onto the picture, on top of the crop's one-pixel inset. The other page's expectation of 150x400 I leave alone.

On edge cases: the wait on hasDocument matters because detection probably runs off the main thread, so checking at once would be flaky. The test also depends on the detector finding a plain rectangle from luma alone. The hard 230/40 edge should make that reliable, but if it proves fragile I'll look at the detector's thresholds rather than loosen the corner tolerance.

Beyond the activity and the test, nothing else should need changing. It is still worth a look at whether anything else calls findDocument with the camera's raw sizes, since that code would carry the same mistake.